The test class comment and its setup method name refer to numbered "jobs" (2 to 4, 7 to 10) and to "Selenium jobs". Those numbers and that wording no longer match what the tests do. I want them described in plain terms so readers aren't misled.

The class comment on BackofficeTests says it covers "Jobs 2 to 4 (backoffice API) and 7 to 10 (backoffice pages in Chromium)". The per-test setup is named waitForSeleniumJobs. That method installs an OkHttp3ClientHttpRequestFactory with a 120_000 read timeout on the rest template, so slow browser-driven calls don't time out. The job numbering probably drifts whenever work is reordered, and "jobs" plus "Selenium" describes an outside plan rather than what the class does. A reader can't check those numbers against anything in the file.

I'll reword the comment to say what is covered: the backoffice API calls and the backoffice pages in Chromium, against stubs/Backoffice.java. I'll rename the setup method to waitForSlowBrowserCalls, which names the reason for the long timeout. It's an @BeforeEach method that nothing calls by name, probably, so the rename is local. Behaviour stays the same, so no new test is needed; the existing tests should still pass unchanged.